The members injector for BookPresenter has its helpers crossed: the one called injectAppManager fills the imageLoader field, and injectImageLoader fills appManager. Readers and callers are misled. Each helper's name and parameter should match the field it sets, without changing what ends up in each field.

Today injectAppManager takes a c_2 argument named appManager but stores it in instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 argument named imageLoader but stores it in instance.appManager. The parameter types are right for their target fields; only the method and parameter names are swapped. I will rename both helpers and their parameters so each names the field it writes, and keep every type and assignment as it is. That is safer than swapping the assignments, because swapping would change which field each existing call fills.

The same crossing exists in the injectors for HwPresenter, ErrorPresenter, ParamsPresenter, ProfilePresenter, PutCountPresenter, VacationsPresenter and VacationsStdPresenter, so I fix them all together. Every caller, including the ProfilePresenter, PutCountPresenter, VacationsPresenter and VacationsStdPresenter factories, has to switch to the other helper name so that each provider still reaches the same field. Overloads are not a risk, since the two helpers take different parameter types. The factories' provider names probably still pair appManagerProvider with imageLoader and need a look. A test should check that injectImageLoader sets imageLoader and injectAppManager sets appManager.